In the multi-select status list, checkboxes in scrolled or recycled rows show the wrong state. A row whose status is not selected can appear checked because it reuses a view that was checked before. Rebinding a row can also toggle the selection of the item that row showed previously. Each row should show exactly whether its status is selected, and rebinding should never change the selection.

Right now onBindViewHolder loops over selectedKeys without using the loop variable. Inside the loop it calls setChecked(true) only when selectedKeys contains the item's key. Nothing ever sets the box to false, so a recycled holder that was checked stays checked for an unselected item. A second problem is subtler. The holder still carries the SelectionListener from its previous bind, and that listener captured the old position. When I call setChecked on the box, that old listener fires and flips the selection of the earlier item. The existing comment says the new listener is attached after setChecked, but that does not protect against the old one.

My fix is to clear the change listener first, then call setChecked with the result of selectedKeys.contains(item.getKey()). This sets both true and false, with no loop. After that I attach a fresh SelectionListener to the checkbox and the label. I prefer this over guarding inside the listener, because the bind stays side-effect free. The binding fields are now named ivStatusReportItem, tvStatusReportitem and cbStatusReportItem, so I update those references to match the layout. The captured bind-time position remains a possible issue after inserts or removals; it probably needs a look later. A test should scroll a list with mixed selections and confirm that unselected rows are unchecked and that selectedKeys does not change after rebinding.